The widget tap test checks only that the logo tap fires an intent naming Home with the right widgetId. It never confirms that Home actually starts and stays up when opened from the widget. The test should launch Home and verify it survives, not just inspect the intent.

Right now, after `user.tap(R.id.logo)`, the test takes the next started intent from `TestApp.nextStarted()`. It then checks the component class name and the `widgetId` extra. An intent can carry the right class and extra while Home still finishes at once, for example if it cannot handle a widget launch. The current assertions miss that case entirely.

I want to use `TestApp.startNext()` so the intent is actually turned into a running activity. Then I assert that its class is `Home` and that `isFinishing()` is false. The `widgetId` check moves to `home.getIntent()`, so it still proves the extra reached the activity that is running. That needs a static import of `assertFalse`. The `Activity` import appears to be there already.

Checking the result code and the configure flow belongs with the configure tests, not here. This test should only cover what tapping the logo does.